The daily sales report writer still reads company and salesman details through old field names. These no longer match the renamed CompanyInfo and SalesmanInfo fields that other report builders now use. The report's header, address and salesman line need to read the current company address and salesman code again.

The header of this writer prints the company address by splitting CompanyInfo.address on "\r\n|\r|\n", trying CRLF first. It pads each line to the line width. Further down it prints the salesman line as SalesmanInfo.salesmanId plus " - " plus getSalesmanName(), padded to 49. Across the project the shared info holders are being moved to prefixed names: CompanyInfo.companyAddress and companyName, SalesmanInfo.salesmanCode, RouteInfo.routeName, and AppSettings.companyTin, companyName, companyPhone and companyAddress. So this file has to point at the new names, or it stops compiling or reads stale values.

I only swap the field references. The null and empty check, the split pattern, the padding and the 49-wide salesman cell stay as they are. Using salesmanCode rather than salesmanId matches what the order and collection reports now print. Other readers of the old names in files I haven't opened still need a look. A test should check that a CRLF address gives one printed line per part with no blank line between them. It should also check that the salesman line shows the code followed by the name.